Constructions (macros) can't really be built or applied yet. A construction is just a bare list, and an applied one leaves only a mark in the figure. Users want to define a construction from a figure and save it as a .mgc file. They want to apply it to chosen sources so that its objects appear right after its mark. They also want to remove every instance of a construction cleanly, including anything built on top of those instances. The figure's object list needs the supporting operations for all of this, including a unit length the construction can rely on.

CListeObjets is the base list for both a figure and a construction, since CPrototype extends it. Today it has a constructor and a reset but not the operations the new construction code needs. CPrototype records whether the source figure had a unit length by checking `figure.pendingLength != null`, so the list needs that field, starting as null. A way to make a one-pixel CLongueur is also worth having. The name `createLength` and the unit of one are my own choice.

I also need appending one list to another and inserting at an index. Beyond those, addDependentObjects walks the figure in its order and adds only CValeurDynamique objects that are not already present. Each one must have a non-empty set of parents, taken from `CPrototype.parentsOf`, all of which are already in the list. Because the walk follows the figure's order, values built on values added earlier in the same walk get picked up too. Values with no parents are never added, on purpose.

For removal, CImplementationProto now carries `prototypeName` and `count`, and its built objects follow it. So removeInstances scans backwards for marks whose name matches. For each, it takes the mark plus up to `count` following elements, clamped to the list size. It then removes those and every object whose `dependsOn` is true for any of them. Since a removal can shrink the list by more than one, I guard the index against the current size on each step. A test should check that two instances of the same construction are both removed with their dependents, and that other constructions' marks survive.